The European base map can be downloaded from Settings, but the result is hard to use. The Settings checkbox does not reflect whether the base map is installed. Unticking it does not remove the map. The map screen never draws the downloaded tiles. We want three things. The checkbox should show the installed state when Settings opens. Ticking it should install the map and confirm with "European Base map installed successfully". The map screen should then draw the base map underneath the site markers. Unticking should delete the tiles, redraw the map without them, and report "European Base map removed successfully". This matters for offline use.

Today the checkbox handler in SettingsActivity has an empty switch, so clicking baseMapCheckBox does nothing. The screen also never sets the box's checked state from anything. There is a base-map download path that ends in displayError with "Install Map". In that path, getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) is called from the background worker. That touches window views off the UI thread. I'll move that call into the runOnUiThread block in displayError, just before hud.dismiss(). On the map side, MainActivity's onStyleLoaded only calls setupMap(), so installed tiles are never drawn. The install state probably lives in the "raster_map" preference ("1" when installed), so both screens can read it from there.

For drawing, Mapbox needs a URL template for a RasterSource. Tiles on disk under the app root at tiles/z/x/y.jpg could be served by the app's AndroidWebServer bound to localhost on port 0. I'd keep one server per process in a static tileServer. That avoids port clashes when MainActivity is recreated. If start() throws, I'll null the field and skip the base map rather than crash. addBaseMap runs before setupMap(). That way the raster layer "base-map-layer" is added first and sits beneath the marker layers. Styles rebuild from scratch on setStyle, so re-running the style load after removal naturally drops the source.

In Settings, onCreate sets the checkbox from the preference. The click handler calls downloadBaseMap when checked and removeBaseMap when unchecked. Removal has to delete the tiles directory, reset the preference, and trigger a style reload on the main map. It should then show "Remove Map / European Base map removed successfully". Those pieces live in code I'll still need to check or write, probably in SettingsActivity and the server class.

The test should run the whole cycle in SettingsTest. It starts with the box unchecked, clicks it, and waits for the exact install dialog text. It then locates tiles/0/0/0.jpg under Utilities.getRoot. A fresh MainActivity should show 7 markers with "base-map-layer" as layer index 0. Fetching the source's first tile URL with {z}/{x}/{y} replaced by 0/0/0 should return bytes identical to the file. A new SettingsActivity should show the box checked. Unticking should produce a new style object with markers intact. The latest dialog should read the removal text. The tiles directory should be gone, and the new style should have no "base-map-source".